The media upload screen misbehaves in several ways. Every instance of the fragment shares one media list, so an upload started in one instance can show up in, or be wiped out by, another. Adding the first item before any adapter exists shows nothing. After an upload fails, or the server answers with result 35, the pending placeholder can stay in the grid. A network failure or a placeholder removal that arrives after the fragment is detached can crash the app. Each fragment should keep its own list, and every failed upload should leave the grid clean without crashing.

Right now `mediaList` is static. Its own doc comment says every instance reads and replaces the same list. The pending upload lives at index 0, and the placeholder steps all assume that, so a second fragment that refetches or removes element 0 can throw away another fragment's placeholder or show rows that belong elsewhere. Static state also outlives the fragment that filled it. I'm making the field an instance field and fixing the comment. I'm not tracking a "current owner" of the shared list, because the data already belongs to one screen and that extra logic would just be more to get wrong.

Once the list is per instance, it can be null when `addEntity` runs before any data has arrived. The branch where `adapter == null` currently builds a `MediaRecyclerAdapter` over `mediaList` but never inserts the entity and never attaches the adapter to `recyclerView`, so the first upload is invisible. In that branch I create an `ArrayList` if the list is null, insert the entity at index 0 to keep the placeholder convention, build the adapter, and call `recyclerView.setAdapter`.

Next, the placeholder leaks. Result 35 currently shows an alert and keeps the placeholder, and the comment says so. Nothing later removes it, unlike result 0, where the refetch replaces the whole list. I'm calling `clearPendingEntity()` before showing the alert and updating the comment. The handler case near line 287 that dismisses `progressDialog` also ends an upload attempt, so it should drop the placeholder the same way. I still need to check that this branch only runs when the placeholder is really at index 0. Otherwise I could remove a real row.

Then the crashes after detach. The `updateVisibility` failure callback calls `getString` with no check. That throws once the fragment isn't attached, so I'm wrapping the message in `isAdded()`. The code that removes element 0 switches the empty view with `getActivity().runOnUiThread`, and its comment already warns that this must not run after detach. Because results can now arrive late and trigger that removal, I'm posting the visibility change on `emptyView` itself. That doesn't need an activity, but while the view is detached from its window the posted change is held and only runs on the main thread once the view is attached again.

One edge case I need to check is `clearPendingEntity` running when the list is empty or null. With new paths calling it on failure, it should not remove index 0 from an empty list. I'll confirm that it guards against that. Tests should cover these cases:
- Two fragment instances keep separate lists, and adding to one leaves the other alone.
- `addEntity` on a fresh fragment shows the entity at position 0.
- Result 35 shows the alert and leaves no placeholder.
- A network failure delivered after detach does not throw.
- Removing the last row shows the empty view.